The menu drawing and key handling code in GameCanvas carries clutter that does nothing: a bare System.currentTimeMillis() call whose result is thrown away, and throwaway locals with byte casts around a cursor draw. This makes the code harder to read. It should be cleaned up with no change in behaviour.

When the menu is drawn, the selected row builds two locals, scaleX = 80 and scaleY = 13. It casts them to byte and passes them to menuCursor.drawCursor. Both values fit in a byte, so the casts change nothing, and the literals can go straight into the call. That only compiles if drawCursor's size parameters are int or wider. I believe they are, but I still need to check its signature before relying on it. In the key handler's else branch, System.currentTimeMillis() is called as a bare statement. Reading the clock has no side effect, so the call is dead and can be deleted.

I am doing the same sweep in GameThread and Player2: bare clock calls, redundant long casts, "* 1", "+ 0", and StringBuffer chains replaced by plain concatenation. I want the whole cleanup to read the same way. Nothing observable should change. A check should confirm that the highlighted menu row still draws the cursor at 80 by 13 with the marker at x 88, and that soft-key handling in the gameplay branch behaves as before.